Settings files written by older versions store render values under keys such as height, codec, quality, preset, width, fileName, bitrate and aspectRatio. RenderPreset has no setters for these, so migrating an old settings file into the current render preset fails or loses these values. Older settings should carry over when users upgrade.

RenderPreset today exposes setters only for the current field names, such as setOutputResV, setEncoder, setOutputQuality and setName. The migration code in SolvaZoMain.migrateSettings probably maps old settings keys onto bean setters by name. When it reaches height, codec, quality or preset, no matching setter exists, so those values never arrive. I will add thin setters that forward to the existing ones: height goes to output vertical resolution, codec to encoder, quality to output quality, preset to name. That keeps one place holding each value and avoids renaming the current setters other code depends on.

Width, fileName, bitrate and aspectRatio have no current counterpart, so I keep them in plain private fields. fileName defaults to an empty string, matching subSampling. This preserves the data without guessing at its meaning. A test should load an old-style settings file and check that outputResV, encoder, outputQuality and name end up with the old values, and that the unmapped keys no longer stop migration.